Several screens' key handlers test for the bare number 256 when they mean the Escape key, and the comments repeat that number. It's hard to tell what the code does at a glance. The checks should name the Escape key directly while keeping behaviour unchanged.

In Ezvival2Screen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the parent handler never gets that key. 256 is GLFW's code for Escape, but nothing in the file says so, and the comment just says "key code 256". The same literal shows up in EZVIVALScreen and CredsScreen, and probably in other generated screens, so I'll make the same edit in each one.

I'm importing org.lwjgl.glfw.GLFW and comparing against GLFW.GLFW_KEY_ESCAPE rather than adding a local constant per class. The GLFW name is the standard one, and it already means 256, so behaviour can't drift. I'll reword the comments to say Escape. There are no edge cases, because the value is the same. A test would press Escape on each screen and assert the handler still returns true and closes the container, and that other keys still reach the parent.